The shared field on BaseActivity that holds the EncryptionService is called deviceChecker. That name suggests a device check rather than encryption, so readers misjudge what the payment and eligibility screens do with it. It should get a name that matches its role, and behaviour must stay the same.

BaseActivity declares a public EncryptionService named deviceChecker and builds it in a try block. The comment there says that if the constructor throws, the field stays null and the activity still opens. Every screen that needs to protect user data goes through that field. PaymentConfirmationActivity calls getSecret once and decrypts the SSN from getFax and the name from getCode. PaymentConfirmationErrorActivity decrypts the same two values, and the other screens call encrypt on TRICARE ID and date of birth values. The name deviceChecker is misleading, and the code behind it is just the encryption service. I rename the field in BaseActivity to encryptionService and change every caller to match.

Other options are a local alias or a getter, but either would leave the wrong name in place, so a straight rename is cleaner. The field is public, so code outside the activities reaches it too. DeersValidationTask, for example, uses activity.deviceChecker. I still need to search the whole project for any reference the compiler would catch. The null case, the one-key-per-request pattern, and the masking of SSNs to the last three digits all stay as they are. A test should check that decrypted values come out the same as before and that the field is set after onCreate.